The adapter's selection setters are named with a typo, setSelsetdTab and setSelsetdTabStart. Their local variable names, such as temp, say nothing about what they hold. Readers and anyone searching the codebase stumble over this. The names should be spelled correctly and say what they hold, with behaviour unchanged.

setSelsetdTab casts each element to TabVo and collects its id as a string into a local list called temp. It then clears ids, adds the collected ids and calls notifyDataSetChanged. The typed variant does the same from a List<TabVo>. The logic is fine; only the names are poor. I'll rename the methods to setSelectedTab and setSelectedTabStart, rename temp to selectedIds, and fix the doc comment that refers to the old name. I'm keeping the build-then-replace order, so a bad cast still throws before ids is cleared, as the comment promises.

A rename touches every caller. The activity calls setSelsetdTab in two places, and I'll rename those locals to clearer ones like alreadyAdded while I'm there. Other callers of either method, especially the Start variant, still need a search. There is no behaviour to test beyond compiling and checking that selection still shows.